The tip badge that TipTextView draws beside its text lands in the wrong place once the view has padding. It should sit just past the right end of the centered text, with its left edge touching it, and be lifted half a line height above the vertical middle. With left or top padding it is drawn too far left or too high instead. Both badge drawing paths share this problem. The badge should line up with the text whatever padding is set, so that layouts using padding look right.

Both drawing paths, the one that fills a RectF with colors[0] and the one that calls canvas.drawCircle with a single color, compute the badge center the same way. centerX is half the content width, (getWidth() - getPaddingLeft() - getPaddingRight()) / 2, plus half the text width plus the radius. centerY is half the content height minus half the line height, taken from the font metrics. Those halves are measured from the edge of the content box, but the canvas origin is the view's outer edge. Right and bottom padding shrink the content box and are already subtracted. Left and top padding never push the center back inward, so the badge drifts by exactly getPaddingLeft() and getPaddingTop().

The fix is to add getPaddingLeft() to centerX and getPaddingTop() to centerY in both places. I could instead take the midpoint as (getPaddingLeft() + getWidth() - getPaddingRight()) / 2. That gives the same result, including the same rounding for odd widths. Adding the offset keeps the existing integer halving and shows the intent more plainly. The worked example in the comment needs updating as well: width 200 with padding 10 per side, text 60 wide and radius 4 now gives 10 + 90 + 30 + 4 = 134. The vertical example uses no padding, so its value of 7 stays correct.

With zero padding nothing changes. With symmetric padding the badge now follows the text center. A test should set asymmetric padding, for example left 30 and right 0, and assert that the computed center equals the text's right edge plus the radius. It should check both drawing methods and also the vertical offset with top padding.